The home screen wants to drive the header with its own vocabulary: set the working state and the member, and react when the status badge is tapped or the working status changes. Today the header offers none of these, so the home screen cannot wire up the header's status controls.

HomeHeaderView already has setWorkingStatus, which takes a list of MyPageStatus, and setMember, which takes a Member. It keeps an onChangeStatus callback, and its badgeView shows the image of the current status. The home screen, though, calls setWorkingState and setPublishedKey, and it expects click and change callbacks that the view does not expose. I will add thin aliases that forward to the existing setters, so the current logic stays in one place. I will set a click listener on badgeView. For status changes I will reuse onChangeStatus and unwrap the value to it.status, so the caller gets a MemberWorkingStatus.WorkingStatus. That needs the import.

Sibling widgets such as HomeTodayScheduleView and NowAvailableView get similar home-screen entry points. Wrapping onChangeStatus replaces any handler set before, so only the last caller is notified. A test should pin three things: setWorkingState gives the same badge as setWorkingStatus, a badge tap fires the callback, and a status change passes the inner WorkingStatus.